The page layout code reads two separate static switches on PageLayout, flowFlag and compliance, that appear to serve the same role. Their names say nothing about what they control. Readers of the layout dialogs and elements should find one clearly named switch with unchanged behaviour.

LegendStyleChooser reads PageLayout.flowFlag in three places. buildLayout and buildPopupMenu copy it into a local called flowFlag. The icon-selection path checks !PageLayout.flowFlag to record styleIndex and return early when the area style is active. Other layout classes read PageLayout.compliance the same way. GroupLayoutElement, for example, stops each loop over its children after the first one when that switch is set. Two names for one kind of guard is confusing, and "flowFlag" also clashes with BaseDataset.flowFlag in the data package, which is a different field. I'll point every reader at one PageLayout field with a name that says it guards iteration.

The PageLayout declaration itself still needs a look to confirm both old fields can collapse into one. I'm keeping the local variable names as they are so the edit stays a pure rename of the field being read, and every condition keeps its polarity. A test should pin down that with the switch false the legend chooser still records styleIndex and returns, and that group loops still visit every child.